The method in EmailHelp that fetches incoming mail is called receiveSet, which says nothing about receiving email. DateComparator's parameters are named cursor1/cursor2 even though they are mail messages. Clearer names are wanted so callers and readers understand the code without digging in.

EmailHelp.receiveSet takes an Account and an ISendOrReceiveEmailListener, calls start() on the listener when there is one, and then goes on to receive mail. The name probably leftover from some earlier idea of "receive settings" and misleads anyone reading the call site in EmailMessageListActivity. I'll rename it receiveEmail. A plain rename is enough: the signature, the null check on the listener and the body stay as they are, so behaviour doesn't change. Since the method is public static, I need to update every caller. EmailMessageListActivity is one; I'll search the project for any others.

In DateComparator.compare, the arguments are javax.mail.Message objects, yet they're named cursor1 and cursor2, as if they were database cursors. I'll rename them message1 and message2 and keep the getSentDate logic and the null-date handling unchanged. While I'm tidying names, hidenDialog in AccountSetupServerActivity gets isOk in place of isTrue. No new test is needed. The project compiling is the main check, and the existing ordering of messages by date should come out the same.